The view-lookup code in the live image view holder, and in some related fragment and ad code, still casts every findViewById result by hand, for example `(TextView) itemView.findViewById(...)`. The lookup now returns the type the receiving variable expects, so these casts are redundant. They clutter the binding code, and they trigger redundant-cast warnings that hide warnings that matter. Please remove the unneeded casts on view lookups so the code reads cleanly and builds without these warnings. Behaviour must not change: the same views are found, set up and shown exactly as before.

LiveImageViewHolder looks up its child views in many places. There is the constructor and resetItems. There are the setup helpers setupLabel, setupHeadline, setupBlurb and setupCountDownTimerView, the full-results link, and the screenshot pager binding. Each lookup assigned to a variable wraps findViewById in an explicit cast to TextView, ViewPager, SlidingTabLayout, RelativeLayout, CellLabelView, CountDownTimerTextView or SwipeDisabledViewPager. The project probably compiles against a framework or support level where findViewById is generic, returning `<T extends View> T`. If so, these casts add nothing: the compiler infers T from the assignment target.

I am not changing logic, only the expression on the right of each assignment. Every site I touch assigns to a variable or field with a concrete declared type, so inference has a target in each case. That includes tv_common, countDownTimerTextView, the local pager and tab references, and the local tv_full_results found through layout_full_results. The calls in resetItems that chain straight into setVisibility already have no cast and infer plain View, which is fine because setVisibility lives on View. layout_full_results is probably a View subclass. I should confirm that, since the generic lookup is defined on View.

I could instead suppress the warning or leave the casts for explicitness, but neither helps the reader. Passing an explicit type argument at each call would be noisier than the cast it replaces. Dropping the cast and relying on the declared type is the idiomatic form, and it matches what I am doing in the same sweep elsewhere. In SingleSectionFrontFragment that covers swipeRefreshLayout, _sectionLayout, _statusCurtain, _statusCurtainScrollView and _asyncAnim. In BannerAds it covers the adContainer lookup.

Some casts must stay, and I need to tell them apart from the redundant ones. In this file, `(FeatureItem) feature.getItems().get(0)` and `(LiveImageFeatureItem) featureItem` are casts on model objects, not view lookups, and they are still needed. In BannerAds, the `(ViewGroup)` cast on `layoutInflater.inflate(...)` must remain because inflate returns View, not a generic type. Only the findViewById cast on the line after it goes. I also must not strip a cast anywhere a lookup result is used without a typed target, such as a chained call needing a subclass method or an argument to an overload. Those would fail to compile or pick a different overload. None of the sites in this change are like that, but I should watch for them if I widen the sweep.

Runtime behaviour stays identical. The compiler still inserts a type check at the assignment. So if a layout ever put a plain ViewPager where SwipeDisabledViewPager is expected, or the wrong class behind tv_count_down_timer, it would still throw a ClassCastException at the same statement as before. The comments about listener cleanup in resetItems, the headline-only-for-one-screenshot-type behaviour and the width fallback all describe logic I am leaving alone.

No new unit test makes sense for a change that keeps behaviour. What pins it down is that the module compiles cleanly with the redundant-cast inspection quieter, and that existing tests or UI checks still pass. Those are the checks of the live image cell showing its label, headline, blurb, countdown timer, full-results link and screenshot tabs, and of the section front's refresh and status curtain. A quick manual bind of a live image cell with multiple screenshots would confirm the pager and tabs still come up.